The score-related fields and helpers in GameplayState and ResultState have misleading names. The points scored in the current stage sit in a field called m_nExtra. The running total across stages is m_nGameIndex. The counter of extra items is m_nAppleNum. The note field is held in m_RecordManager, and the character track is m_sideArrows. In ResultState, the method that jumps straight to the final tally is called startTally. These names make the scoring rules hard to follow and easy to get wrong. The fields and methods should be renamed to say what they hold or do. Game behaviour must stay exactly as it is.

In GameplayState, the stage's points live in m_nExtra. Each tick, m_nDisplayScore climbs by 2 toward that value and is then clamped back down to it. ResultState.begin seeds pointsLeft from m_nExtra. finishLevel adds levelScore into m_nGameIndex, which is really the running total. When a key arrives during phases 0 to 3, updateChildren calls startTally, but that method skips the animation: it zeroes the counters and sets levelScore to points plus 25 per combo. So the names say the opposite of what the code does. The FloorField sits in m_RecordManager, the SpriteTrack in m_sideArrows, and the extra-item count in m_nAppleNum.

I'll rename for meaning only. m_nExtra becomes m_nScore, m_nGameIndex becomes m_nTotalScore, m_nAppleNum becomes m_nExtraNum, m_RecordManager becomes m_FloorField, m_sideArrows becomes m_Character, and startTally becomes skipTally. I'm not wrapping the fields in accessors. Tests and other states touch these public fields directly, and this change shouldn't alter that access pattern. Comments that name the old identifiers must change with them. That includes the display-score comments in tick and the finishLevel note, which says the total is added to only once.

RulesTest has to follow these renames. One test reaches the private FloorField by reflection, using field(game, "m_RecordManager"). A missed string there fails at runtime, not at compile time, so I need to check it carefully. m_bRolling is also looked up reflectively, but it keeps its name. GameJobsTest uses the score and total fields too. Every other caller still needs a look, including FloorField and the paint code. The tests should go on pinning the same values. Those are 275 after the animated tally and 550 after the skipped one. Score stays 0 after a miss and reaches 20 after hits. A note from the stage just left scores nothing. Any change in these numbers would mean the rename touched behaviour.